When a work's cover image file has been deleted or can't be decoded, tapping "Share as JPG" or "Share as PNG" in the share panel crashes the app. It should do nothing instead: no crash and no image saved to the gallery. The failure paths for cover video creation should also show their message and dismiss the loading dialog reliably.

In ShareArchiveDialog, onShareJpgClick and onSharePngClick call BitmapFactory.decodeFile on the share file and use the result right away. The JPG path reads preview.width to build the white-backed output, and the PNG path calls saveImage on it. decodeFile returns null when the file is missing or unreadable, so a gone cover makes these dereference null and crash. The smallest fix is to return early when the decode yields null. I could check that the file exists first, but that misses corrupt files, and a null check covers both. In the two cover-video failure branches, dismissDialog and the toast run on whatever thread reaches the else. That thread is probably a background one, so I'll wrap them in MainScope().launch like the success paths seem to do.

The test should open the share panel and pull archiveInfo from the dialog. It then deletes the cover file, clicks "Share as JPG", and asserts that the content resolver recorded no insert statements. That pins down both that nothing crashes and that nothing is saved.